The product detail screen, like the other inventory screens, builds its view model with the plain Compose factory when no view model is passed in. A view model that needs injected dependencies cannot be built that way. The screen should get its default view model from Hilt, matching the rest of the feature.

Today the composable entry in `wf` calls `ProductScreen` with `viewModel ?: viewModel()`. That uses the default `ViewModelProvider` factory, which can only build view models with no-arg constructors. The view model this screen uses probably takes repository dependencies through Hilt, so the default path fails or produces an unusable instance. The same fallback is being moved to Hilt in the edit, stock, categories, products and add-product entries. The fix here is to import `androidx.hilt.navigation.compose.hiltViewModel` in place of the lifecycle `viewModel` and call it as the fallback. A custom factory would be the other option, but it would duplicate what Hilt already provides.

An explicitly passed view model still takes precedence, so previews and tests that inject one behave as before. Hilt needs the hilt-navigation-compose dependency and a Hilt-enabled activity or navigation back stack entry as the owner. Those still need checking. A test should confirm that the screen, reached through navigation without an injected view model, gets a Hilt-built instance scoped to its back stack entry.